The list view maintenance tests only check the stage conflict (WF-20019) for lists saved without queues. Nothing checks that a stage already used by one list stays blocked when a second list names a different queue on that stage. That rule needs a test. The store's save paths also leave some statements and result sets open, and these should be closed.

Today the test helper `posted(pListCode, pStages)` builds a non-product list view form for process 6700 and always sends an empty `SelectedQueueID`. So every save in the tests skips queues, and the existing conflict test only shows that two queue-less lists can't share a stage. The risk is a check that treats a stage plus queue as the unit, which would let a second list take stage 6701 just by choosing another queue. I'll add a three-argument `posted` that takes the queues and have the two-argument one pass "". That keeps the existing callers unchanged and avoids duplicating the long `FormPost.of` call.

The new test saves ADM6730 on stage 6701 with queue 6703. It then tries ADM6731 on stage 6701 with queue 6702 and expects an `OWException` whose message is WF-20019. That fixes the rule I want: a stage belongs to one list whatever queues are chosen. Saving a list with queues also runs the queue insert statement (`objPrep_InsQueryWork`), which is probably not reached with an empty queue list. So in the store I'm closing that statement in the finally block as well. I'm also closing the other statements and result sets that are left open: the PK lookup statements, the update statements that get reassigned, and the second product-count query. That query also runs `executeQuery` before its debug log, and that early call needs a look, since it probably runs the query twice.